BaseFragment overrides lifecycle callbacks and calls the host-activity accessor through unclear single-letter names (T, V, h) instead of the standard Fragment method names. Subclasses and callers use the same names. They should all use the real Fragment API so the lifecycle hooks are readable and clearly tied to the framework.

Today BaseFragment marks T() and V() with @Override and calls super in each. T() notifies destroyListener through onFragmentDestroy, and V() sets the resumed flag. showMessage and getBaseActivity check that h() is non-null before using it as the host. These map to onDestroy, onDestroyView and getActivity, so I am renaming them to those names. I keep each body as it is, including the null guards and the BaseActivity cast, and I am not changing what the resumed assignment does.

The rename cannot be local. CityListFragment overrides V() and calls super.V(). RNContainerFragment overrides c, e and Y and calls h(). DiscoverFragment calls h() and o(), RouterModule calls h(), and comments mention T() and c(). All of these have to switch to onDestroyView, onCreate, onSaveInstanceState, onResume, getActivity, getContext and getString at the same time, or the overrides will stop matching. I could keep the old names as aliases that delegate, but then there would be two entry points for one callback, so I am not doing that. Tests should check that destroyListener fires on onDestroy and that showMessage does nothing while getActivity() returns null.